Video playback in VideoInstance misbehaves in three edge cases. Calling startVideo with a null Catchup carries on and starts playback with whatever catchup was played last. The ts_cx handling that should only apply to on-demand content also runs for simulcast live (SIMUL_LIVE), because only LIVE is excluded. A shared link with a start second of 1 produces a negative playhead, since castable content starts 2 seconds early. Wanted: a null catchup starts nothing, ts_cx live-type content of either kind is excluded, and the shared-link start position never goes below zero.

Today startVideo assigns playingCatchup only when the catchup argument is non-null and otherwise falls through into the rest of the method. That means a null argument reuses the stale static playingCatchup from a previous session. That is worse than doing nothing, so I add an early return in the null branch. The caller gets no feedback, but the method returns nothing today anyway. Whether callers ever pass null on purpose still needs a look.

In the method that takes service, videoType, videoRefId and adConfigId, the "ts_cx" branch builds a Fuji-specific configuration from TverConfigLocalStorageManager, such as the "fujitv-foddoga" build config and the cx app. It guards only against VideoType.LIVE. Elsewhere in the file, the "tverlive" player can switch to either LIVE or SIMUL_LIVE, so SIMUL_LIVE is plainly a live type too and should skip this on-demand path. I could use a broader "is live" helper, but there isn't one in view, so the smallest clear fix is to add a second negated check for SIMUL_LIVE next to the existing one.

For castable content, the existing check requires startPlayHeadTime to parse to a value above 0, then subtracts 2. A value of 1 therefore yields -1 for both customData.setPlayHeadTime and the "playHeadTime" intent extra. I clamp with Math.max(0, …) in both places so the cast device and VideoActivity get the same value, and I update the comment to say the start never goes below 0. Tests should cover start seconds of 1 and 2 giving 0, 30 giving 28, a null catchup leaving playingCatchup untouched with no intent started, and a ts_cx SIMUL_LIVE video skipping the cx configuration.